In the reason-for-recognition checkbox list, rows misbehave as you scroll. A checkbox you never touched can show as checked, an input field can stay open on the wrong row, and text typed into one field can change the saved value of another field or get wiped out. Each row should show only its own selection and input. Edits should update only the field they belong to, so the submitted form matches what the user entered.

The adapter recycles ReasonForRecognitionViewHolder, but onBindViewHolder never clears what the previous bind left on the holder. It sets the checkbox text and then restores state only when a previously selected value (field1) matches this field's findingFormFieldId and findingFormSectionId. When nothing matches, isChecked and the inputLayout visibility keep whatever the last row set. The old OnCheckedChangeListener also stays attached, so setting isChecked during a rebind can fire it against a stale field. Worse, binds that show the input add another anonymous TextWatcher to editText and never remove the old ones. Watchers from earlier positions keep writing into selectedValues, and calling setText to restore a value triggers all of them.

My fix is to keep the current watcher on the holder in a nullable field. At the start of each bind I clear the checked listener, remove the stored watcher, uncheck the box and hide inputLayout, then let the existing logic restore state from field1. Wherever a watcher is attached, I store it with also so it can be removed later. Inside the checked listener I also remove the old watcher before setText, so filling in the prior value does not re-enter the previous watcher. I prefer this to disabling recycling or making holders not recyclable because it keeps scrolling cheap. A test should bind a checked position, recycle that holder to an unchecked position, and assert that the checkbox is unchecked, the input is hidden, and typing updates only the new field.